The section comments in StartTest label test groups with internal codes like "J1", "J14" and "J15", which mean nothing to someone reading the file. Each section should instead say in plain words what it covers: the intro guide and start, the update and maintenance gates, and terms re-consent.

StartTest splits its tests into sections with divider comments. Three of them open with bare codes: "J1 and the start", "J15 the gates" and "J14 the terms re-consent". A reader needs some outside reference to know what J1 or J15 means, and those references can drift. I'll rename each comment after what the tests under it check. The first block covers the intro guide and the start screen. The second covers update and maintenance blocking, which I can tell from names like versionBelowMinimumBlocksWithAnUpdate. The third covers terms re-consent, as in changedTermsAreAgreedOnTheMainScreen.

This touches comments only. Test names, the appInfo helper and the assertions stay as they are, so behaviour can't change and no new test is needed. I should check for leftover J-codes in comments elsewhere in the project so the wording stays consistent.